The helper methods in TracePrinter store their intermediate values in locals named after colours (yellow, black, wheat, pink, red, brown, orange, blue). Those names say nothing about what the values are, so a reader has to work out each expression to learn whether it is a mask, a sum, a product or a remainder. The explanatory comments inherit the same meaningless names. I would like the locals and their comments to describe what each value is, so the class reads clearly, and the printed output must stay exactly as it is.

Each static method in TracePrinter (announce, echo, emit, report, say, show, tell, trace, write) computes one or two integer locals from a constant expression and then prints a fixed string. The locals are never read again. Their colour names are unrelated to the arithmetic. The same name is reused for different operations, as with orange in show, which holds an OR-then-AND result, and orange in trace, which holds a remainder. The comments in emit and tell refer to the values as "yellow" and "blue", so the explanations share the problem.

The fix I prefer is to name each local after the operation that produces it. Expressions ending in an AND with a mask become masked: announce, echo, emit and show. A subtraction becomes difference. A multiplication becomes product. An addition becomes sum. Modulo results become remainder: tell, trace and write. Inside a single method the names must not clash, and report and say each have two distinct operations, so difference/product and sum/product fit. I also considered dropping the unused locals altogether. I decided against that because the comments in emit, show, tell and trace explain these exact computations, such as bit 1 surviving the mask and Java's remainder keeping the dividend's sign. Removing the variables would lose that explanation. Renaming keeps it readable.

The comments that mention a variable by name have to change along with it. In emit, "so yellow is 2" becomes "so masked is 2". In tell, "so blue is 1 % 7 = 1" becomes "so remainder is 1 % 7 = 1". The comments in show and trace describe only values, not names, so they can stay as they are. None of the expressions change, so the computed values stay the same: 2 in emit, -2 in show, 1 in tell, -2 in trace. Every println string also stays byte-for-byte the same. The public static fields such as kappa and lambda are untouched. The locals are method-scoped, so no callers elsewhere depend on their names. Other files in the project are probably being updated the same way, and those still need a look for consistency.

A test only needs to pin down that behaviour is unchanged. Calling each method should produce exactly the same line on standard output as before.